On Android versions below 13 the multiple-device helper's broadcast receiver probably never receives the broadcasts it listens for, so device updates are missed on older phones. Separately, the ICCID state query can hand a missing status to callers that expect a real result code. Both should behave reliably: older devices receive the broadcasts, and callers always get a definite state.

For SDK levels from TIRAMISU up, the receiver is registered directly with RECEIVER_NOT_EXPORTED. Below that, it goes through ContextCompat.registerReceiver with the same flag. On those older versions the compat path probably adds a package-scoped permission requirement that the broadcast senders do not satisfy, so nothing gets delivered. Older platforms have no exported-receiver flag to honour anyway. The plain activity.registerReceiver(receiver, intentFilter) is the form that works there, and the TIRAMISU branch stays as it is. A manual check on a pre-13 device should confirm the receiver fires.

In getIccidState, the state passed by NetHelper.getSignal4gInfo is probably nullable now after a library-side change that still needs a look. The callback is declared with a non-null Int, so the nullable value can't be passed straight through. Making the callback nullable would push null handling onto every caller. I'd rather fall back to CmdConstant.Result.FAILED, which callers already treat as a failure, and still release the helper afterwards. A test should check that a null state reaches the callback as FAILED and that the iccid is null when signal is null.